Local sales sync gives wrong results in some cases. A sale the server rejects with a FAILED status is still marked as synced, so it is never sent again and is silently lost. A successful response with a code other than 200, or a 200 body with no message, ends without any callback, so the caller never learns how the sync turned out. Failed sales should stay pending for retry, and every response should end in a success or error report.

Right now, in the 200 branch of `onResponse`, the loop over the response data sets `isError` and saves the reason when an entry's status is FAILED. Then it falls through to the inner loop anyway, and that loop matches `LocalSaleEntity` rows by `mooflowRefNum` and calls `setSyncStatus(1)` on them. So the rejected sale counts as synced, and it is probably deleted too if it was queued for deletion. The inner loop also calls `data.getMooflowRefNum()` even when `data` is null, because it sits outside the null check. Separately, the switch has only `case 200`, and the 200 case does nothing when the body or its message is null, so `listener` is never called in those cases.

The smallest fix is a `continue` after a FAILED entry is recorded, so the matching loop is skipped and the row stays unsynced for the next run. I'll also add a `data != null` guard to the match, so null entries no longer throw. Reporting stays the same: `isError` and the last reason decide between `onError` and `onSuccess`. For the missing callbacks, I'll add an else branch for an empty body or message and a `default` branch for other 2xx codes. Both call `listener.onError` with a string resource, `ls_sync_error`, which needs to exist in the strings file. This is a general error, because there is no server reason to show.

A test should check three things. A FAILED entry leaves its entity's sync status unchanged while other entries still sync. A null data entry does not crash. A 201 response, or a 200 response with no message, calls `onError` exactly once.